The bounding rectangle computed for a user-drawn circle is wrong. Its corners are two actual points from the outline rather than the outline's extents, so the box is usually skewed or too small. It should span the full horizontal and vertical range of the circle's points.

Right now the bounding-rect code sorts `points` with `xComparator` and takes the first point, then sorts with `yComparator` and takes the last point. It builds `BoundingRect` from those two whole points. The leftmost point's y is rarely the smallest y, and the point with the largest y is rarely at the largest x. For a circle, those two points are on the left side and at one vertical extreme, so the rectangle covers roughly a quarter of the shape.

I'll keep the two in-place sorts and read all four extremes from them. After the x sort, I take min x from the first point and max x from the last point. After the y sort, I take min y from the first and max y from the last. The corners become (minX, minY) and (maxX, maxY), built as `FloatPoint`s and converted to `IntPoint`. An empty list still falls back to zeros. A test should check that a sampled circle's rect matches its centre ± radius on both axes.